The editor action listener for the submission field compares the action id to the bare number 6, and a comment has to explain that this means "done". The check should name the "done" action directly, so it reads clearly and stays in step with similar cleanups elsewhere. Behaviour must not change.

Right now SubmissionEditorActionListener.onEditorAction checks whether actionId equals the literal 6. When it does, it hides the soft keyboard using submitText's window token and passes the untrimmed text to showSubmission. The literal only makes sense because of the comment next to it. The framework already defines this value as EditorInfo.IME_ACTION_DONE. Using that constant explains the condition by itself, so the comment can just describe what the branch does. The same kind of replacement is being made in MonitoringEditText, NotificationHelper and ChannelListAdapter, so this keeps the code consistent.

The constant's value is 6, so the comparison stays an exact match and no action id changes branch. I only need to add the EditorInfo import. I'm leaving the "input_method" string passed to getSystemService alone to keep this change small. A test should confirm two things: IME_ACTION_DONE still hides the keyboard and submits, and other action ids still fall through without doing either.